In HolidaysTest, removeYearlyHoliday and yearlyHolidayDialogKeepsToTheShownYear each seed the same holiday by hand. It is "Spring Day" on 14 April of the shown year, saved under YEAR for the test organization, and the five setup lines are copied word for word. This makes the tests harder to read, and the fixture can drift if one copy is edited and the other is not. The setup should be written once and read as one named step. The tests should keep doing exactly what they do now.

Both tests build a YearlyHoliday by hand. They set holidayName to "Spring Day" and holidayDate to a GregorianCalendar for Integer.parseInt(YEAR), April 14, and they set organizationId from the freshly created org. Then they call new FirestoreRepository().saveYearlyHoliday(holiday, YEAR, null). The only difference is the local variable name, holiday in one and spring in the other. The copies are identical, so this is plain duplication. Neither test uses the local after saving it, which makes an extraction easy.

I'll pull the block into a private static helper that takes the Organization. It can be static because it only uses YEAR and a new repository, and touches no instance state. I'm not making the name or date into parameters, because both callers want exactly this fixture. A doc comment will say it is this year's 14 April "Spring Day", stored the way the Yearly holiday screen stores it. If a later test needs a different holiday, it can be generalized then. ReportsTest is getting the same treatment for its "Founders' day" setup, using its own instance helper that relies on its organization and repository fields. I'm keeping the two helpers separate because they seed different data and live in different test classes.

The order inside each test has to stay the same: signUp, then createOrganization, then the save, then launchHome. The holiday must exist before the screen loads. The save still passes a null callback, so its timing relative to the UI is unchanged. No new test is needed. The two existing tests should still pass with the same assertions, including holidays(org) having exactly one "New Year" entry afterwards in the dialog test.